The home buying companion presenter exposes much of its internals at module visibility: the companion model, the AEM content source, the hasProperties flag, and helpers for deep link handling, pending consent lookup, the properties check and API error handling. None of these are meant for other classes. Anything in the module can read or call them, which blurs the presenter's real contract and invites code and tests to depend on implementation details. The presenter's non-public state and helpers should be reachable only from inside the presenter, so its public surface is what callers actually use.

The presenter takes its collaborators as constructor properties. Most are already private, but model and homeBuyingAem are internal, and so are the hasProperties field and the handleDeepLink, hasPendingConsents, hasProperties and onApiResponseError functions. Their bodies are plain implementation detail. They resolve a deep link segment against the application status, return the first pending consent id or an empty string, skip the properties lookup when the home hub decommission flag is on, and log errors with Timber before falling back to the base handler. Nothing in their contract needs module reach. The internal modifier probably exists so tests or nearby classes can poke at them, and that is the coupling I want to remove.

I will make all of these private instead of trying to design a smaller internal API. Internal is only a module boundary, and the presenter has no legitimate in-module collaborator that should read its model or flip its flag. Private keeps these details inside the class. The field and the function named hasProperties can both stay private, because Kotlin keeps property and function names apart, so there is no clash.

The risk is compile breakage anywhere else in the module that reaches into these members. I need to search for external uses of presenter.model, presenter.homeBuyingAem, hasProperties, handleDeepLink, hasPendingConsents and onApiResponseError, especially in unit tests. Those tests should drive behaviour through the presenter's public entry points and the mocked model, privacy notice model and flags, not by calling helpers directly. The same tightening applies to the buy-a-home and summary view models, where the model and analytics properties and the appointment info flow move to private. Several call sites around them pass named arguments to state classes, composables and the activity navigation helper. Their argument names have to line up with the current parameter declarations, so I will correct those as part of the same pass.

Tests should check behaviour through the public surface. A hub deep link should route according to application status. The pending consent path should use only the first entry and treat an empty list as no consent. With the decommission flag on, the properties result should be false and the model should not be queried. An error the base handler does not claim should surface the error screen and its analytics event.